The chat screens test starts the messaging node in two places, the setup and the failed-message retry test, by copying the same three steps each time. The steps are: start the service the way the app does, pass the started intent to the bound service, and wait until it reports running. Keeping the copies in step is error-prone, and the retry test reads worse than it needs to. The node-start sequence should live in one place, and both uses should behave exactly as they do today.

At present the setup and the retry test each do the same three things. They call ViewFinder.startService(app), then hand shadowOf(app).getNextStartedService() to serviceController.get().onStartCommand(..., 0, 1), then waitFor YggmailService.isRunning. The retry test repeats this after stopping the node so that tapping the failed message can send it again. Two copies of the sequence can drift apart. If a later change alters how the node starts, for example the flags or the wait condition, only one copy might get the update, and the retry test would then exercise a different start path from the setup.

I'll pull the sequence into a package-private instance method on the test class. It keeps the wait, so it declares InterruptedException, and both places call it. I'm not considering a JUnit rule or a shared fixture object, because one small helper next to the existing idle() fits the file's style. Behaviour has to stay identical, and that includes consuming the next started service intent in the same order. This is a pure refactor, so no new assertions are needed. The existing setup and the failed-message retry test, with its outbound queue count check, already cover that the node really comes up in both places.